Rich-text posts sometimes render wrong in the HTML view. A card whose id merely contains "000000" in the middle is treated as a topic card and gets a truncated or wrong topic id. Removing an unknown emoji's "-id" suffix can strip matching text elsewhere in the post. GIF image URLs containing quotes or ampersands break the gif icon's id attribute. All three should render correctly.

Today the card branch checks `attr.contains("000000")`, then takes `split("000000")[1]` as the topic id. That misclassifies any post id with "000000" inside it. It also returns only the text between the first and second occurrence. If the marker ends the string, `s[1]` is out of range. I'll require the marker as a prefix with `startsWith` and take everything after it with `substring("000000".length())`. That way the rest of the id is kept whole, even if it contains the marker again. Ids that only contain the marker fall through to the post-card branch. A test should cover a leading-marker id, an id with "000000" in the middle, and a topic id that itself has "000000".

For emoji with no `EmojiRepository` entry, `v9Html.replace("-" + id, "")` strips that suffix everywhere in the document, including ordinary text. I'll scope it to the matched `oldStr` and swap it for a copy with only the suffix dropped.

Finally, the gif icon concatenates `picUrl` straight into `id="..."`. I'll escape `&` before `"` so the escaping doesn't double up. Whatever JS reads that id probably gets the decoded value back, but the id-matching logic still needs a check.